The codebase is cluttered with leftovers that lint and the IDE keep flagging. These include casts on findViewById results that the generic return type makes unnecessary, a snake_case local variable name, unused imports and fields, and throwaway locals. Clean these up across the app so the warnings go away. Behavior must stay exactly the same.

In the Initialization activity, proceedToStartingUp and proceedToRetry cast the result of findViewById to ViewGroup, ProgressBar and Button. The same pattern appears on starting_up.findViewById. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant and only produce warnings. The local starting_up also breaks the camelCase naming used elsewhere in the class, so I'll rename it to startingUp. Dropping the casts changes no runtime behavior. The inferred type is checked the same way at the assignment, so a wrong view type would still fail with a ClassCastException just as it does now.

The same cleanup applies in other places. In MenuExpandableListAdapter the casts go, the widget imports they needed become unused, and the unused package-private field model goes too. LibraryActivity has an unused layoutInflater local. There is no logic to test. A successful build plus a quick run through the initialization screen and the retry button is enough.